The test `creatingARoomFromTheDetailPageQueuesAMultiplayerGame` in GameMoreJobsTest finds the game-menu entry by the hardcoded English text "Find online room". If that menu label is reworded or localized, the test breaks for no real reason. The test should find the entry the same way the app produces it.

Right now the test clicks the detail banner and waits until `inDialog("Find online room")` returns non-null. Then it clicks that view. A few lines later it already looks up the create-room entry through `app.app.getString(R.string.game_detail_create_room_lab)`. So the file mixes two styles, and the literal is the fragile one. It depends on the resource text matching exactly, and it fails under any other locale or wording.

The fix is to resolve both lookups through `app.app.getString(R.string.find_online_room)`, matching the existing pattern, rather than adding a helper or a constant. The resource name `find_online_room` probably already exists for the menu item, but I still need to confirm that it is the string the dialog actually displays. The behaviour being tested stays the same, including the 5000 ms wait and the click flow. The test should still pin down that the menu entry appears and opens the create-room dialog.